The step-counter manager has moved into the step counter's core package, but this screen still imports it from the data package, so the project no longer builds. The screen should use the core manager to keep showing the user's steps.

Today this file imports StepCounterManager from the StepCounter data package. The manager now lives in the core package, next to DailyStepData. PedometerFileManager stays in the data package, so that import is still right and only the manager's import needs to change. Other screens that imported the manager from elsewhere are being pointed at the same core class.

I considered leaving a class in the data package that forwards to the core one, but that adds a second place to maintain. The core manager caches today's DailyStepData until the day changes so that screens can hold on to it, and a single class keeps that cache in one place. Repointing the import is the smaller fix.

I still need to check that every call this file makes matches the core API: sharedInstance(), getDataToday() and getDailyData(day, ctx). A build should pin the fix down. A check should also confirm that two getDataToday() calls on the same day return the same object, and that a missing step file reads as 0.